Tapping a thread in the chat overview widget opens a new page, but that page never shows the thread's messages. The link it opens carries only the bare thread id (for example "t1"), not the server path for that thread. Tapping a thread should open that thread's page and list its messages, starting with the sender and text of the first message, so users can actually read the conversation.

Today the overview test taps the newest thread and only checks two things: that the active fragment changes, and that its link url equals "t1". That passes even though the opened page has nothing useful to load. The widget probably builds the link from the raw thread id. The thread content is served under "v3/chat/thread/<id>", so the page fetches nothing. I'll make the widget open the full thread path. I'd rather not have the thread page quietly prefix whatever id it receives, because other callers probably hand over complete links, and links elsewhere in the app should stay full urls.

The test needs to check the behaviour the user sees, not just the argument. After the click it asserts that the opened url is "v3/chat/thread/t1", presumably using a shared helper that waits for navigation away from the overview page. That helper, and the `texts` helper, still need a look in the shared test base. Then it waits until the thread's first active widget has a view. It asserts that the widget's texts include "Bram Visser" and "Are you coming to the workshop?", and that the thread shows 3 widgets in total, which matches the server fixture. The test name changes to describe this. The `getLink` import is no longer needed, and `assertTrue` is needed for the `containsAll` check. I should also check whether ids need url encoding before they go into the path.